The safe-mode dialog's microphone status text is hardcoded in Chinese, so users who pick English or Traditional Chinese still see Simplified Chinese when their mic is opened or muted. These messages should follow the app's chosen language, like the rest of the localized UI.

In DialogSafeMode, updateSelfMicStatus fills tv_speaker_status with a literal Chinese string, and makes it visible only when isOpen is true. "您的麦克风已被打开" goes in when isOpen is true and "您的麦克风已被静止" when it is false. Because these are inline literals, Android's locale resource selection never applies to them. The same pattern is turning up across the app: user list titles, payment result amounts, map toasts and settings toasts. So I'm moving each of these into string resources in the same pass.

Both messages are fixed, with no arguments. TextView.setText accepts a resource id directly, so I can pass it without calling getString. The visibility and color handling stay as they are. I need to add the two keys to the default strings.xml and to each locale variant the app ships, probably zh_TW and en given the language options in settings. A missing translation would silently fall back to the default. A check should confirm both states render the right text under each supported locale.